Logging in this codebase goes through an unclear wrapper, le.b_2.a, whose methods are single letters (a, b, c, d, f). Readers cannot tell the log level from the call. Logging should go straight through Timber with level-named calls, so that error and debug messages are easy to read and keep up.

Today RouteSelectionConfigLoader reads the "route_selection_config" remote property. If the parse result holds an exception, it calls le.b_2.a.d(thA, message), and the failure then becomes null without being passed on. Going by the other call sites, d with a throwable is used for error paths such as "Error during updating" and the splash error handler. a is used for debug-style messages and f for the network-state info line. So d probably stands for error and maps to Timber.e. I keep the message text and the throwable as they are.

I need to add the timber.log.Timber import here. The file has no le.b_2 import, because it uses the fully qualified name, so there is nothing to delete. The same swap is needed at every other b_2 call site, with each mapped to its matching level: a to d, b and c and d to e, f to i. Then I should check whether le.b_2 still has users. A test should check that a malformed config still returns null and logs one error-level entry with the throwable attached.